Code that builds a sort entry needs a default "which channels belong" check. Today the only way to get one is to reach for GROUP_CHANNEL_CHECK, which names how it works instead of why it is used. We want a clearly named, documented default on ChannelMatcher that accepts every group channel.

ChannelMatcher holds a set of shared static instances, each built from a pair of integers: GROUP_CHANNEL_CHECK is (1, 3), MESSAGE_COLLECTION_CHECK is (1, 2), and the QUOTED_STRING ones use (1, 0) and (1, 1). Sort entries probably need a channelBelongsTo predicate. When callers point at GROUP_CHANNEL_CHECK directly, the intent ("this is the default that lets every group channel in") is lost. It also ties every call site to that one constant, so changing the default later would mean editing each of them.

I am adding DEFAULT as an alias for the same GROUP_CHANNEL_CHECK object rather than building a new ChannelMatcher(1, 3). That keeps a single shared instance, so identity checks against GROUP_CHANNEL_CHECK still hold. DEFAULT has to be declared after GROUP_CHANNEL_CHECK so the static initializer does not read null. The sort-entry code in other files then has to switch to DEFAULT. A test should check that DEFAULT is the same object as GROUP_CHANNEL_CHECK and is not null.